The suspending logout method on AccountWrapper is called logout2. The name gives no hint of how it differs from any other logout path, so callers and readers have to open it to learn that it suspends. Give it a name that says it is the suspending logout, and update every caller and every doc comment that mentions the old name, so the account code reads clearly and consistently.

Today logout2 is a suspend function on AccountWrapper. It resets afterLoginDone before the sign-in check, so afterLogin can run again even when the user is already signed out. Later it copies enableQuickLogin into a new config, and it emits on MainPanel's logoutFlow from a GlobalScope launch so that it does not wait on collectors. The "2" suffix carries no meaning. I am renaming it to logoutSuspend because the trait that sets it apart is that it suspends, and a descriptive name beats a numeric suffix. I am leaving the behaviour untouched: this is a pure rename.

The old name appears in more places than the declaration. The file header says afterLogin and logout2 must alternate, the afterLoginDone doc says only logout2 clears it, and the comment above the GlobalScope emit names it too. All three need updating, or they will point at a method that no longer exists. SettingViewModel calls it in two viewModelScope launches, the logoff-success handler and the logout confirm, so both switch over. I still need to search the project for other callers. No behaviour changes, so compiling is the main check, and existing logout tests only need the new name.